After a successful e-mail sign-in, the app loads the signed-in user but never treats them as authorized, so the user is not taken to the main screen. Google and Facebook sign-ins already do this. E-mail sign-in should end the same way.

IndexedFunction is the step after a successful e-mail sign-in, index 5 in SubmitClickListener. Today it ignores the UserWarningsData result and returns interactor.loadUser(), a Single<User>. Nothing calls interactor.onUserAuthorized with the loaded user. The sign-in completes, but the user is never handed on as authorized. The doc comment only likens this step to sign-up's AboutUsLoader, which loads the user after registering; it says nothing of the Google and Facebook sign-ins or the main screen. The fix is to add a doOnSuccess(interactor::onUserAuthorized) to the loadUser() Single.

I keep the return type, Single<User>, so whatever SubmitClickListener chains after this step still gets the user. Because doOnSuccess runs only on success, a failed loadUser never triggers authorization. I'll also update the comment.

I still need to check that onUserAuthorized is safe to call from whatever thread the Single emits on. I also need to check that nothing later in the chain navigates a second time.

A test should check three things: onUserAuthorized is called once with the loaded user, it is not called when loadUser fails, and the same user is still emitted downstream.